Download status codes are written as bare integers throughout the download code. The task, the manager, the downloading and completed fragments and the list adapter each compare against -1, 0, 1, 2, 3 and 4 directly, and comments sit beside them to say what each number means. This is hard to read, and the parts can easily drift apart, because every place has to agree on the same numbers by convention alone. The wanted outcome is that every producer and consumer of a download status refers to one shared, named set of values. Behaviour must not change at all.

Today DownLoadTask sets event.status to -1 in pending, 0 in started, 2 in progress, 3 in completed, 1 in paused, and 4 in error or when the path falls outside DOWNLOAD_PATH. In DownLoadManager, the start-all loop skips anything with status 1. pauseOrStart pauses on 2 or -1 and restarts on 1 or 4. isDownloaded queries LitePal for rows with status 3. The adapter and the fragments repeat the same numbers. The only thing tying these together is comments such as "1:已暂停", so a change in one place silently breaks the others.

I am routing every comparison through named constants on FileDownloadService: DOWNLOAD_PREPARE, DOWNLOAD_START, DOWNLOAD_PAUSE, DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR. An enum would be tidier, but the status is persisted as an int in DownLoadFileInfo and queried through LitePal as a string. Int constants keep the stored values and the query unchanged. Putting them on the service, which probably already defines or can own these codes, avoids a new file. I still need to check that each constant's value matches the literal it replaces: -1, 0, 1, 2, 3 and 4. If any differs, existing database rows would be misread. That matters most for isDownloaded, which passes String.valueOf of the constant into the where clause.

The same substitution has to reach every user. That covers the DownLoadTask callbacks, including the early path-check error, the adapter's status branches, the toggle-or-delete choice in DownloadingFragment, and the status-3 check in DownloadCompleteFragment. The constants in DownLoadManager also need the new import. A useful test feeds each listener callback and asserts the emitted status equals the matching constant. It should also pin the constants to their numeric values, so persisted rows stay compatible, and check that isDownloaded still finds a completed row whose file exists.